The Compose UI code in this module declares its locals, casts, parameters and imports with short, opaque type names such as e1_2, u0.o_2, u0.m_2, u0.d_2, u0.e_2 and n1.g0_2. A reader cannot tell at a glance that these are the row scope, a modifier, the modifier companion, an alignment or a measure policy. That makes the layout code hard to review and maintain. The same pieces should be declared with the readable Compose type names, and runtime behaviour should not change at all. The button label lambda and the other screen composables need this.

In the button label lambda, invoke casts its first argument to e1_2 and names it Button. It checks that argument with the "$this$Button" message, which marks it as the receiver scope of the Button's content. In that position it is the RowScope. The modifier chain is declared as u0.m_2 for the companion taken from u0.m_2.a and as u0.o_2 for the results of g1_2.g and kn.d_2.R0. The row's vertical alignment, read from u0.a_2.l, is typed u0.d_2. The value returned by d1_2.a is typed n1.g0_2, and it is the measure policy handed to the row layout. None of this is wrong at runtime, but the names hide what each value is.

I plan to change only the declared types. The first argument becomes RowScope, imported in place of e1_2. The modifier companion becomes Modifier.Companion, the chained results become Modifier, the alignment becomes Alignment.Vertical and the policy becomes MeasurePolicy. The right-hand sides stay exactly as they are: u0.m_2.a, u0.a_2.l, g1_2.g, d1_2.a and kn.d_2.R0. That keeps the group keys, the 0.1f and 0.9f weights, and the Locale.ROOT upper-casing unchanged. I could instead rename the underlying classes themselves. That touches far more code and carries more risk, so changing the declarations is the smaller, safer step. The cost is that each assignment now relies on those helper types actually being, or extending, the Compose types. I probably need to check this for each one before the code compiles. In particular, u0.m_2.a must be assignable to Modifier.Companion, and u0.a_2.l must be a vertical alignment rather than only a general one.

The same treatment belongs in ScreenContent, ScreenLambda and DetailScreenContent. There, n1.g0_2 imports become MeasurePolicy, and u0.o_2 parameters and casts become Modifier. The general alignment u0.e_2 becomes Alignment, and the horizontal one u0.c_2 becomes Alignment.Horizontal. The ScreenContent constructor's listModifier parameter type changes with it. Any callers need a look to confirm they still type-check.

There is no behaviour to test beyond compilation and unchanged output. A good check is a UI or snapshot test of the button label. It should pin down that the icon still takes a tenth of the width, the text the rest, and that the text is upper-cased with the root locale. A similar test on the home and login screens would guard the column and box layouts.